The account detail list misbehaves when rows are reused while scrolling. Order rows that should show an order number, copy button, order amount or result text sometimes show them blank or missing. That happens after the row was earlier used for an item without them. Tapping the month on the pinned header can also crash after the list is refreshed with fewer entries. On top of that, the CGQ brand should never see the account filter dropdown in the pinned header. Each row and header should show exactly what its own data calls for, whatever was displayed before.

There are two kinds of holder in this adapter, and both have trouble with reuse. For the title header, the bind code registers a sticky-view callback through `stickyItemDecoration.setOnStickyViewListener`. That callback looks up views on the captured `itemView` and fills them from `mBill[position]`. The month click listener also reads `mBill[position]`, and it does so when the tap happens, not when the listener was set. The `mBill.size > position` check only covers the bind itself. If `setData` later shrinks the list, the sticky callback or the tap can index past the end. The old comment already admitted this for the click.

The fix I prefer is to read `val bill = mBill[position]` once, inside the guarded block, and have the callback and the click use `bill`. The header then shows and reports the item it was bound with. I could instead re-check the size inside each closure, but that only swaps a crash for a silent no-op. It could also show data from whatever item now sits at that index, which is worse for a pinned header. Capturing the bean is simpler, and it matches what a pinned header means. The null-income text still prints "null" through the template. I'm only switching its source to `bill` and leaving the formatting as it is.

For the brand rule, the callback currently always calls `dropAccount.showViews()` before `setGridData`. I'll make it show the dropdown unless `brandId` equals `Category.CGQ.key`, and call `goneViews()` otherwise. This has to be decided both ways on every callback, because the header view is reused and a bare hide would stick. I still need to confirm that `brandId` is reachable from this class and holds the value that `Category.CGQ.key` is compared against. I'm keeping the `setGridData` call and the selection handling for both brands, so hiding the dropdown changes only what is visible.

The order-row holder has the same reuse bug, and it is spelled out in the comments. `tvNo` and `tvCopy` are hidden when `order_num` is null or empty but never shown again. `tvOrderMoney` is hidden when `showOrderMoney != 1` and never shown again when it equals 1. Each of these needs an explicit show on the opposite branch. `tvResult` is probably hidden in one of the `state` branches of the `when`, or in a path I still need to check. So I'll call `showViews()` on it before the `when`, and any branch that hides it can still do so afterwards. Resetting every conditional view on each bind is the usual RecyclerView rule. Resetting in `onViewRecycled` would also work, but it spreads the logic across two places.

Edge cases I need to keep in mind. `order_num` can be empty rather than null, and `isNullOrEmpty` covers both. The title branch only runs when `mBill.size > position`, so an out-of-range header bind still does nothing. Since only the most recently bound header's listener is active, the captured `bill` belongs to that header, which is the intended behaviour. I'll also rewrite the comments that describe the old bugs so they describe the new behaviour.

Tests should bind one holder to a row without an order number and then to a row with one, and check that the number, copy, amount and result views come back visible. For the header, bind it, call `setData` with a shorter list, then fire the sticky callback and tap the month. Both should work without an exception and pass the originally bound month. Finally, the dropdown should be gone for CGQ and visible for any other brand, including when one header view is rebound across brands.